Toast helpers live on ThemeUtils2, a theme utility class, so every caller that only wants to show a toast has to reach into theme code. Move toast display to a UI-focused utility home and have all callers use it, with the same toast behaviour as before.

Right now SectionFeedPage shows toasts through ThemeUtils2.showToast. It does so once for Section.Update.Notice messages and once for the debug "Fetching ad" message. That debug toast is launched on the ad manager's activity lifecycleScope, and only when pref_key_enable_ad_fetch_toast is set. Many other classes call the same helper too, with two overloads: a (context, String) form and a (resId, context) form. Toasts have nothing to do with theming, so I'm moving showToast onto UiUtils and updating every call site, including the Java UiActionRunnable and the static import in VideoAdItemView.

I'm doing a straight rename of the receiver rather than adding a forwarding shim on ThemeUtils2. That leaves one clear home and no leftover indirection. Argument order and overloads must stay exactly as they are, so that each call resolves to the same variant. Files outside this set probably need the same update, and any imports referencing ThemeUtils2 need checking. A test should confirm that a Notice update and the ad-fetch debug toast still produce their toasts with unchanged text.